On the shop (ec) page, product loading can stall. The loading flag is only raised after the first fetch is kicked off, and it is never cleared when a fetch fails, errors or times out. After a failed or empty page, scrolling stops fetching more items. A refresh also fails to bring the page back to a usable state. Loading should be marked as busy for exactly as long as a request is in flight, so paging and refresh keep working after failures.

Today `isLoading = true` is set at the end of the initialization block, after `load_ec_data()` is called. Only that first path sets it, and it is set even when the load branch is not taken. Inside `load_ec_data()` the flag is never touched. The exception handler in the success callback, the error callback and `out()` hide the progress bars but leave `isLoading` alone. The scroll listener probably checks `isLoading` before asking for the next page, so once a request fails the page is stuck. I'll set `isLoading=true` at the top of `load_ec_data()`, so every call marks itself busy. I'll clear it in the parse-exception handler, the error callback and `out()`. I'm not clearing it on the success path here; that still needs a check that the existing success code already resets it, or paging would stop after the first good page. Putting the flag inside the loader beats patching each caller, because every caller gets the right behavior.

Refresh resets `cursor=0` but keeps `loadedKeys` and the adapter list. It should also reset `isplain` to false. That flag probably marks that the end of the data was reached, and if it stays set the reload would never page again. A test should force a failed request and an `out()` timeout, then scroll, and expect another fetch. A second test should reach the end of the data, refresh, and expect paging to resume without duplicate keys.